Content blocks without an explicit contentDescription are always announced to accessibility services as a bare "ContentBlock", even when they have a title. They should instead be described by their title, with the localized "in" suffix, so screen reader users can tell blocks apart.

Right now resolveContentDescription builds a string from model.title plus the in_value resource, or from "ContentBlock" plus that resource when the title is null. But the if/else is used as a statement, so that value is computed and thrown away, and the function always returns the literal "ContentBlock". That is why every untitled or titled block sounds the same. The intended logic is already written; only the result is lost.

The smallest fix is to return the if/else expression directly and drop the trailing hard-coded return. I'd rather do that than restructure the function, since both branches already express what we want. The doc comment on applyContentDescription still calls the fallback "fixed", so I'll reword it to say title-based. An explicit contentDescription should still win, and applyContentDescription's handling of that probably stays as is. A test should check that a titled block resolves to the title plus the in_value string. It should also check that a null title gives "ContentBlock" plus that suffix.